The upgrade list item wraps the old per-app message type from the app sub-package. The client library now delivers app entries as items of the app info list message. The upgrade list should build its rows straight from those list entries so it keeps compiling and showing the TV's upgradable apps.

Today UpgradeItem holds a com.netty.client.msg.app.AppInfo. It takes one in its constructor and hands it back from getSource. The reworked client code keeps its message types directly under com.netty.client.msg, and the TV's app list arrives as an AppInfoList. The rows the upgrade page builds therefore come from that list's entries. I'll switch the import, the field, the constructor parameter and the getter to AppInfoList.AppItem. I won't convert each entry back into a standalone AppInfo, because that would add a copy step for no gain. The constructor body reads the app name, the version and the signature string used as the icon URI. I still need to check that AppItem offers the same accessors those reads rely on.

The constructor's null contract stays as it is. Callers of getSource, and code that builds UpgradeItem from the list callback, need updating too. A test should build an item from an AppItem and check that the name, version and icon URI come through, and that a null source still fails as documented.